When the SSL provider install fails at app start, the Google Play services error dialog is requested with the bare number 2, and only a comment says what it means. The call should name the "service version update required" result directly, so readers do not have to trust a comment to know which error is shown.

In AppStart, the catch block around ProviderInstaller.installIfNeededAsync gets the GoogleApiAvailability instance and shows getErrorDialog(this, 2, 100). The meaning of 2 is recorded only in a comment, which says it is ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED. If the comment and the number ever drift apart, nothing catches it. I will import com.google.android.gms.common.ConnectionResult and pass SERVICE_VERSION_UPDATE_REQUIRED by name. The comment then shrinks to a note about request code 100.

The behaviour stays the same: the constant is 2, the request code stays 100, and the dialog is still shown with show(). I am leaving 100 as a literal. Naming it would mean adding a constant in this class, and it probably has to match whatever handles the activity result, which still needs a look. A test can only confirm that the same dialog still appears when the provider install throws.